The scene touch listener still reaches the vibration setting and vibrator through a field named `activity4` on the game object. The game's reference to its host activity is being consolidated. This listener must follow, so the saw's vibration still starts on touch and stops on release.

Right now SceneTouchListener goes through game.activity4 to reach vibrationEnabled and vibrator. On touch it starts a repeating pattern: 400 off, 2500 on, 400 off, 2500 on, looping from index 0. On release it cancels the vibrator unconditionally, and a comment says that happens even when vibration is disabled. The game's handle on its activity is now a single reference called `activity`, so `activity4` has to go. Keeping it as an alias would just leave two names for the same object. The fix is a rename at both use sites. The pattern, the vibrationEnabled guard and the unconditional cancel stay exactly as they are.

Other users of activity4 elsewhere probably need the same rename, and I still need to check for them. Robolectric tests drive MainActivity, so a test should pin down the behaviour. A tap on the game scene with vibration enabled should start the vibrator. Releasing should cancel it. With vibration disabled, the cancel should still run without crashing.